When the landing page activity is already open and receives a new intent carrying a different "url", it keeps showing the old page instead of loading the new one. It also goes fullscreen when the window-flags extra is missing. Re-opening the landing page should load the URL from the new intent, and fullscreen should apply only when it is explicitly requested.

Today `url` in LandingPageBridge is a static field. `onNewIntent` calls `pageView.loadUrl(url)` with that stored value and never reads the incoming intent, so a second ad click that reuses the activity reloads the previous page. Because the field is static, it is also shared by every bridge instance, so one page's URL could leak into another. I'll make `url` an instance field. In `onNewIntent`, I'll set it from `intent.getStringExtra("url")` before loading, still only when `pageView` is non-null. I'll keep the existing try/catch around the load. A null extra would probably pass null to `loadUrl`; whether to guard against that still needs a look.

The fullscreen check reads `WINDOW_FLAGS` with a default of -1. All bits are set in -1, so AND-ing it with FLAG_FULLSCREEN always matches, and an intent without the extra turns fullscreen on. A default of 0 means fullscreen applies only when the caller passes that flag. The test should open the page, deliver a new intent with a different "url", and assert that the WebView's last loaded URL equals the new one.